The generated view-binding classes for our list rows and widgets call lookup helpers from a package with unclear, inconsistent names (BindingUtils, ViewUtils, ViewFinder, ClickListener), and each file spells the same lookups differently. Please have every binding class use ButterKnife's own helpers consistently. Required views should still fail when missing and optional views should still stay null. On the credit card statement row, only the date and currency views are optional.

Right now the statement row binding imports o.BindingUtils. It binds descriptionTextView, amountTextView and referenceNumber with findRequiredViewAsType, and dateTextView and accountStatementCurrency with findViewAsType. The comment says those last two may be missing from the row layout and should stay null. Other binding classes do the same thing through o.ViewUtils or o.ViewFinder, and the standing-instruction row uses o.ClickListener for its button clicks. These are effectively the same helpers under different names, and it is unclear why they are split like this.

I'll point all of them at butterknife.internal.Utils, which is what ButterKnife bindings expect. That means findRequiredViewAsType, findRequiredView and castView keep the same names, and the non-required findViewAsType maps to findOptionalViewAsType. Keeping a local wrapper would just preserve the inconsistency, so I'm not doing that. For the click bindings, ClickListener becomes DebouncingOnClickListener, and its doClick override stays the same.

The edge case that matters is the required/optional split. The optional lookup has to return null for an absent id rather than throw, and no required field may slip into the optional form. In this file, only date and currency are optional. The same care applies to WidgetBaseView, where createView null-checks rootLayout and settingContainer.

A test should bind a statement row layout that lacks row2leftTextView and row3rightTextView and check that the binding succeeds with those fields null. It should also check that a layout missing row1leftTextView fails. I still need to search for any remaining o.* helper references and decide whether those classes can be deleted.